Code across the app reaches the network APIs through the service locator in three ways: `ServiceLocator.userApi`, `ServiceLocator.merchantApi()` and `ServiceLocator.instance.marketingApi`. The locator only offers `getXxxApi()` functions, so those call sites fail to compile. I want every existing spelling to resolve to the same Koin-scoped instance that `getXxxApi()` returns. Then the project builds without rewriting each caller at once, and repositories can move to the `getXxxApi()` form gradually.

`ServiceLocator` is a Kotlin object. Its only entry points are functions such as `getWechatApi()`, each of which fetches the API from `NetworkRepository.scope` through Koin. Callers in the repositories use other forms: a property (`ServiceLocator.userApi`, `ServiceLocator.walletApi`), a call (`ServiceLocator.instance.merchantApi()`), or a chain through `instance`. None of these exist on the object, so the build breaks. I am rewriting the repositories I touch to use `getXxxApi()`, but more callers probably still use the old forms. So I also want the locator to accept all of them instead of chasing every call site now.

I plan to add thin aliases that delegate straight to the existing getters, so there is still one lookup path per API. `instance` simply returns the object itself, which makes `ServiceLocator.instance.xxxApi` work. Each alias property needs `@get:JvmName`: its default JVM getter would be named `getAccountApi`, which clashes with the existing function of the same signature. I considered renaming or removing the `getXxxApi()` functions, but the callers I am updating now depend on them. I add function-style aliases only for the APIs that are probably called with parentheses: agent, generate, knowledge, marketing, merchant, other, product, voice, wallet and wechat. The rest still need a check. A property and a function with the same name can coexist in Kotlin. `xxxApi()` resolves to the function because the API types probably define no `invoke`, but that needs a look.

A test should check three things for a sample of APIs, with Koin started. The property form, the function form and the `instance` form each return the same object as `getXxxApi()` within the scope. The class also has to compile without JVM signature clashes.